The list adapters' method for loading a list of items has an unclear one-letter name, so call sites such as the class tab view and the supervise tab screen do not read as "give the adapter its data". The method should get a descriptive name that makes its purpose obvious, while behaviour stays the same.

Right now ClassTabView builds a SuperviseTabAdapter, gives rvTabClass a LinearLayoutManager, attaches the adapter, and then passes the tab items in through superviseTabAdapter.a(data). SuperviseTabFragment does the same with a(titles). The call works, but the name `a` says nothing about what it does. I want to rename the method on BaseDataAdapter itself rather than add a clearer wrapper next to it. A wrapper would leave two ways to do the same thing, and new code could keep using the opaque one.

This is a pure rename, so the declaration in BaseDataAdapter and every caller must change together. That includes both tab views here and any other adapters or subclasses that call or override `a`; those still need a look. A missed caller shows up as a compile error, which makes the sweep easy to check. The scroll listener setup after the call is a separate matter that I am not touching. For a test, I would pin down that an adapter given a list through the renamed method shows exactly those items in order, the same as it did before.